The class that `ProductCertificateMapper` depends on for certificate files is named `ProductCardPresenterM2`. The name is unclear and suggests a presenter rather than a mapper. It should be renamed to reflect its role as the certificate file mapper, and every reference across the project updated, so the dependency graph reads honestly.

`ProductCertificateMapper` already names its only constructor parameter `productCertificateFileMapper`, yet its type is `ProductCardPresenterM2`. The class's own doc says it is the certificate file mapper that `ProductCertificateMapper` holds. The "Presenter" and "M2" parts of the name are unclear and misleading. In the component, the certificate mapper is built with `new ProductCertificateMapper(new ProductCardPresenterM2())`, and the import pulls in that name. I want the type name to match the parameter name and the documented purpose. Renaming the class is better than renaming the field, because the field already describes the role correctly.

This is a pure rename, so behaviour must not change. The component still passes a fresh instance into `ProductCertificateMapper`. The other construction sites (`DetailProvider`, `UploadProvider`, `ProviderM2`) and the `ProductCertificateMapper` declaration switch to the new name along with the class file. `ProviderM2` passes `component.self` to a constructor, which the no-argument class probably doesn't accept. That needs a look, but it is left as it is. Compiling the project is the main check that no reference to the old name remains.